The timetable column definitions now expose each column's database name under a different accessor. The old one is gone, and the timetable settings model still calls it when it builds its ContentValues for saving, so that class no longer compiles. The settings model needs to follow the renamed accessor. Saving must keep writing exactly the same fourteen keys with the same values, so existing stored timetables (calendar id, type, semester dates, display times, lesson, rest, lunch and clean settings) still round-trip and nothing already in the database is orphaned.

Right now `TimetableSettings.toContentValues()` builds a `ContentValues` by calling `getColumnName()` on fourteen `TimetableColumn` constants. The keys run from `CALENDAR_ID` through `CLEAN_MINUTE`. The values are the plain fields, plus `getValue()` for `timetableType` and `endDayType` and `toString()` for the two semester dates. The column type's accessor is being renamed to `getName()`. That leaves every one of these calls pointing at a method that probably no longer exists, which is why this file has to move with it.

The fix is a straight rename of the accessor at each call site. The keys, the value expressions and the order of the `put` calls all stay as they are. I am not touching how values are converted, for example the semester dates' string form or the enum `getValue()` codes. Changing either would alter what ends up in the table and is a separate concern. I also don't want to introduce a local alias or keep a deprecated `getColumnName()` around just for this class. One name across the codebase is the point of the rename.

The subtle risk is that Java enums already have `name()`, which returns the constant identifier such as `"CALENDAR_ID"`. `getName()` must return the actual SQL column string, not the constant name. If those two differ, inserts would silently write to columns that don't exist. I still need to check `TimetableColumn` to confirm that `getName()` returns the stored column name. Other users of the old accessor, such as cursor readers, table creation and query builders for the timetable table, probably need the same update. I should search the project for any remaining `getColumnName()` calls on this enum.

A test should build a `TimetableSettings` with known field values and call `toContentValues()`. It should then assert that the result has exactly fourteen entries. It should also check that the keys equal the timetable table's real column names, and that each value matches: the type codes from `getValue()`, the date strings, and the boolean and minute fields. A round trip through the DAO insert and read would confirm that reading and writing agree after the rename.